Connection results mark a section as on time even when the backend says a stop, or the whole ride, is cancelled. Today a section only becomes cancelled when the boarding or alighting-possible flag is explicitly false. Sections with an explicit stop cancellation, or a cancelled ride, should show as cancelled so that users are not told an impossible trip is fine.

Right now the section state in ConnectionBuilder comes only from section.departure?.dInS and section.arrival?.aOutS. A stop counts as cancelled only when that possible-flag is present and false. The HCI data also carries explicit cancel flags, dCncl on the departure and aCncl on the arrival, and the ride-level object prevWalk has isCncl. None of these are read today, so a cancelled stop or ride falls through to ProblemState.INTIME. I'll keep the existing nullable idiom and OR each stop's cancel flag into departureCancelled and arrivalCancelled with == true. Then I'll add prevWalk.isCncl == true to the CANCEL branch. A missing flag still leaves the section INTIME, and the state is still set unconditionally, so a section-level cancel keeps winning as before.

I still need to check that dCncl, aCncl and isCncl are nullable Booleans in the model. Tests should pin down four cases: dCncl true alone gives CANCEL, aCncl true alone gives CANCEL, isCncl true alone gives CANCEL, and all flags absent gives INTIME.